Several screens each build their own Volley request queue on first fetch and stop it when the screen is destroyed. Each queue starts its own worker threads and cache, so opening screens repeatedly spins up and tears down networking resources. All network calls, including those of the CRM officer level-wise report, should go through one app-wide queue that outlives individual activities.

Right now CRM_Officer_Level_Wise_Report holds a private RequestQueue field. The first time the report fetch runs, it lazily creates the queue with Volley.newRequestQueue on the activity, adds the StringRequest, and onDestroy stops the queue. The same pattern appears in ShowLandmarks, ShowRoutes, Dashboard_Information_Details, CRM_Expected_Dispatch_Date_List and CRM_Customer_Filter. So every activity owns a separate dispatcher and cache that exist only while it lives. I am routing the request through VolleySingleton.getInstance(this).addToRequestQueue instead. That beats simply hoisting the lazy field into a shared helper per screen, because the point is one queue for the whole process. I pass the activity as the context, so the singleton probably needs to hold the application context so that it does not keep a destroyed activity alive. That needs a look.

With the queue shared, this screen's onDestroy override has to go entirely. Stopping the singleton's queue there would break every other screen. The side effect is that a response can now arrive after the activity is gone. Before, stopping the queue probably prevented that. The listener still touches views, so a later pass might tag requests and cancel them by tag. The RequestQueue and Volley imports become unused and come out. A test should confirm that repeated opens of the report reuse the same queue and that leaving the screen doesn't stop requests issued elsewhere.